The worker task-picking code in Building is hard to follow. The local variables in the weighted drop-table draw have unclear names such as info5, assignedInfo1, assignedInfo3, assignedInfo4 and information. One of them holds the summed weight and is later reused as an "already in the room" flag. Anyone trying to check how a worker's next task is chosen, or why type 5 behaves differently, has to decode these names first. The variables should have names that say what they hold. Behaviour must stay exactly the same: same draw, same task type, same messages sent.

Right now the method sums the second element of every drop-table entry into info5 and draws assignedInfo1 below that total with MathUtil.randomBelow. It then walks the table, skips zero-weight entries, and subtracts each weight until the roll falls under one. The index it lands on selects assignedInfo3, and assignedInfo3[0] becomes the sprite's task type. After that, info5 is overwritten with 1 or 0 depending on whether currentCell() equals the sprite's room. That value decides whether type 5 sends sendUse(3) or starts in place. The code is correct, but the names hide all of this. assignedInfo3 is even declared twice, once inside the loop and once after it, which makes a reader wonder whether they are the same thing.

I want names that follow the roles. total is the weight sum, roll is the random draw, and i is the loop index, matching the earlier loop that filters type 5. entry is the row being inspected, chosen is the selected row, and room is the sprite's room. This is a pure rename, so every comparison stays exactly as it is: roll < entry[1], the entry[1] != 0 skip, index defaulting to 0, and the branches on chosen[0] from 0 through 7.

I considered splitting the reused variable into its own boolean, something like an "in room" flag, because that would be clearer. But the existing comment already explains the reuse, and changing the variable's type or the control flow moves this beyond a rename. I'll keep reusing total and update the comment so it names total instead of info5. A proper split can come later as a separate change.

The edge cases are about keeping behaviour intact. The comment says a total weight of 0 is not supported, and zero-weight entries are reachable only as the default index 0. Both facts still hold, since the draw and the loop don't change. The flag is still written on every path: 1 when the sprite is in its room, 0 otherwise, and 0 when getRoom() is null. The addTrail(new int[] { 32 }) call still fires only when the sprite is in its room and the chosen type isn't 5. The new names must not collide with other locals in the method. i is already used by the earlier loops, but each of those scopes ends before the next begins, so reusing it is fine.

Nothing outside this method needs to change. A test should fix the random source and pin down the example from the comment. With weights 30, 0, 20 and 50 and a roll of 40, the draw should choose index 2. It should also check that a type-5 pick sends sendUse(3) when the worker is away from its room and takes the in-place branch when it is already there.